The item view factory interfaces name the bind step with numbered or generic methods: getView, getView2 and getView3. Nobody can tell from the name that these methods fill an existing view with data. The bind callback needs a clear, consistent name across the simple and multi-type factories and every implementor, so adapters and factories read plainly.

Right now SectionedAdapter.onBindViewHolder handles header positions by calling headerFactory.getView3 with the header item, the view of the holder cast to ItemListAdapter.ItemViewHolder, and getItemViewType(position). Non-header positions go to itemAdapter with toItemPosition(position). The suffixes 2 and 3 only show which overload is meant. They say nothing about the method populating a view that was already created. The multi-type factory and the simple factory are to share the name bindView, with their different parameter lists. So this call becomes headerFactory.bindView with the same arguments, and the header path behaves as before.

The rename reaches further than this file. The GenericListAdapter.ItemViewFactory interfaces need the new name. The callers in ItemListAdapter and every implementor need updating too: CustomerCardFragment, CheckoutItemAdapterFactory (currently getView), ScalePriceSheet, DisplayItemFactories and InfoListFragment. Other implementors probably exist and still need a look, since a missed @Override will break the build. A test should pin down that header positions are still bound through the header factory and item positions through the item adapter.